The fingerprint overlay controller type in applock.view is being renamed to a name that describes it as an in-screen finger mask view. The click dispatcher still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to keep dismissing the overlay on click as it does now.

DispatchingClickListener routes clicks by an integer case. In case 2 it casts the owner to FingerprintOverlayController, casts the target to a View.OnClickListener, and calls dismiss(false) on the controller before handling the listener. A null listener means the click only dismisses. The controller class is moving to the name InScreenFingerMaskViewController. This file refers to it only through the import, the local variable's declared type and the cast, so those three references are all that must follow. I am keeping the local variable name fingerprintOverlayController to keep the edit small. I assume the renamed class still exposes dismiss(boolean) with the same meaning, and I need to check that before relying on it.

Other files that import or reference the old name probably need the same update. The place where the owner is passed in for case 2 also needs a look, to confirm it now supplies an instance of the new type, because otherwise the cast fails at runtime. A test should drive case 2 with an InScreenFingerMaskViewController owner and check two things: that dismiss(false) is called, and that a null listener causes nothing beyond the dismiss.